The screen tests can read the words on a screen, but nothing catches a control that can be tapped or long-pressed yet shows nothing at all: no text, no image, no picture background. Such a button is invisible to users, for example when an icon resource fails to load or a label is left empty. The test helper should report these blank tappable controls on an activity or a view, so tests can assert that the login, register and web screens have none.

AppDriver already walks the view tree recursively to collect texts, descending through ViewGroup children. I want a second walk of the same shape that finds interactive views showing nothing. I limit candidates to ImageView and TextView (Button and EditText are TextView subclasses). A candidate counts as interactive if hasOnClickListeners() or isLongClickable() is true. It counts as showing something if its background is a BitmapDrawable, if it is an ImageView with a non-null drawable, if it is a TextView with length() > 0, or if it is an EditText, since an empty field is still visibly a field. I check only the background's type, not whether it has pixels, so a plain colour or shape background does not count as a picture.

Views that are not VISIBLE are skipped along with their whole subtree, because hidden controls can't mislead anyone. For readable output, each hit is reported by its resource entry name when the id's top byte is 0x7f, meaning an app resource. Otherwise I report the class's simple name, which avoids looking up ids that aren't app resources. I return a List<String> so tests can compare toString() with "[]". I give it an Activity overload that goes through the decor view, plus a View overload. The tests should assert an empty list on LoginNewActivity, RegisterActivity and WebActivity, whose back, forward, refresh and more buttons are probably image-only.